In the fill line chart, updating the data with an empty list or a list of just one entry goes wrong: the data set comes back null and nothing usable gets drawn. Such lists should still render as a chart, simply without the padding points at either end.

Right now updateData only returns early when entries or mChartViewModel is null, so an empty or single-entry list gets through. It then calls generateFakeEntries on lineEntries, and for those short lists that method returns null, as the existing comment says. The null data set is wrapped in a LineData anyway, so the chart has no valid data. Padding points at x = -1 and x = entries.size() only make sense from two entries on, so I won't force them onto shorter lists.

I'll keep generateFakeEntries as it is and handle the null at the call site. When it returns null I build the data set straight from lineEntries with configureDataSet, so styling should match the padded case. Probably worth checking that configureDataSet copes with an empty list. I'll update both comments. Tests should cover zero, one and two entries: the first two get a non-null data set with no padding, and two entries get padding at -1 and 2.